The game type is saved as a raw string such as "axis_race", "match_pk" or "group_activity". Everything that reads it back expects an integer code: 1 for event, 2 for PK, 3 for group activity. So the stored value never matches what readers look for. Saving should store the integer those readers expect.

Right now saveGameType passes the incoming string straight to PreferenceStore.putValue under "gameTypeAction". The readers of that key probably fetch it as an Int, so a string stored there would either fail the type read or fall back to a default. That would quietly lose the PK and group-activity modes.

I'd rather convert at the single write point than teach every reader to parse strings. Keeping the String parameter means callers stay untouched. Inside, I map "match_pk" to 2, "group_activity" to 3, and everything else, including "axis_race", to 1. Defaulting an unknown value to event seems the least surprising choice. I'll update the doc comment so it records both the accepted strings and the stored codes.

Values already saved as strings on existing installs may still trip readers, and that needs a look. A test should save each of the three names plus an unknown one and read back 2, 3, 1 and 1 as an Int.